Some health-check cards store their check time and report write date as a bare date with no time part. Syncing such a card fails because both dates are expected as "yyyy-MM-dd HH:mm:ss". These cards should sync like any other, keeping the right check and report dates.

Right now the record mapping turns vo.getCheckTime() and vo.getWriteDate() into dates with LocalDateTimeUtil.parse and the strict pattern "yyyy-MM-dd HH:mm:ss", then calls toLocalDate(). A value like "2026-02-01" does not match that pattern, so parsing throws and the card does not sync. Only the date part is kept anyway, so the time part does not need to be there. I plan to parse with DateUtil.parse and the pattern "yyyy-MM-dd", then convert with LocalDateTimeUtil.of(...).toLocalDate(). As I understand it, that parser reads the date prefix and probably leaves trailing text such as " 00:00:00" alone, so both shapes work. That is simpler than chaining try/catch blocks over two patterns, but I need to confirm it against the existing timed cards. Null dates break both the old and new code, and that still needs a look.

In the test, I add a card K4 whose dates carry no time. It should be sorted as rho data type 1, just like K1, and its check_date should be stored as "2026-02-01". The timed cards K1 and K3 must keep passing too.